Two bugs in the store service. Loading a store's combined details by an account uuid that has no store account throws a null-pointer error; it should return an empty result instead. Updating a store also fails to find the existing employee record, so login name and other employee changes are never saved.

Right now the lookup by uuid fetches the account through accountService.getByUuid and puts it on the StoreComplexModel. It then passes that account straight to getStoreEmployeeByStoreAccountUuid and the later lookups. When the uuid matches no account, the model is null and the next call dereferences it. The simplest fix is to return the complex model as soon as the account is null, with storeAccount set to null and nothing else filled in. Callers probably already handle missing parts. A test should check that an unknown uuid gives back a model with a null store account and no exception.

In updateStoreEmployee the code searches with getStoreEmployeeByStoreUuid but passes the store account's uuid. That is the wrong key, so the lookup probably finds nothing, employeeModel is null, and the update is skipped without any error. Switching to getStoreEmployeeByStoreAccountUuid matches the argument to the right key. A test should update a store's employee login name and confirm the saved employee shows the new value.